The logging helper class is currently named Logger2 in several packages: the common utils used by the reading activities, the app util package, and the oral-evaluation core util that exposes AppLog. The "2" suffix carries no meaning, reads like a leftover, and makes the helper harder to find and talk about. We want the class to be called simply Logger everywhere, with every caller updated so the project still builds. Log tags, messages and behaviour should stay exactly as they are. Only the name should change.

Right now ReadBookCampaignActivity imports zhl.common.utils.Logger2 and calls Logger2.log in several places. Four are in the playback listener callbacks onComplete, onStart, onPause and onStop, each only when BookImageClickManager's strategy is a ContinuousClickState. One is in onFailure, for the SUBMIT_LESSON_RESULT_REQUEST case. ReadBookActivity and MediaPlayerController use the same class the same way. Nothing is wrong with what gets logged. The issue is the name Logger2 itself, which also appears as a separate class in com.pelbelor.fep.aphone.util and in the oral-eval core util, where callers import its nested AppLog.

I am renaming each Logger2 class to Logger and moving its file to match, since Java requires the public class name to equal the file name. I am keeping the package of each one, so every caller only needs its import and call sites changed from Logger2 to Logger. I considered keeping Logger2 as a deprecated alias that forwards to Logger. I am not doing that: the callers are all inside this project, so a clean rename avoids two names for one thing. The class bodies stay as they are: the "zhl" and "TAG_H" tags, the debug flag with setDebug, and AppLog. Log output should therefore not change at all.

Edge cases to check. Is there already a class called Logger in any of those three packages, or a file that imports both a Logger and one of these classes? Either would clash or quietly bind to the wrong type. Static imports, wildcard imports and reflection or string references to "Logger2" also need a search. Further callers beyond the ones I know about probably exist, so a project-wide search for Logger2 must come back empty before I'm done. For tests, a full compile of every module is the main check. It would also be useful to confirm that log calls still come out with the same tag and message text, for example the "mediaPlayer" entries during continuous playback.